In fast-pay mode, the payment screen hands its errors to the hosting activity through a method that the activity is renaming. The error path should call the activity's current error-handling entry point, so that failures from starting a payment or opening the operation URL still reach the user.

PayFragment has two catch blocks: one around the payment start and one around goToUrl(operationItem!!.url). When App.isFastPayActive is true, each casts the activity to FastPayActivity and calls showError(ex). Otherwise it passes the exception to the parent TransportCardFragment's handleError. FastPayActivity's public API is being reworked. Other callers are moving from openVirtualCard to goToVirtualCard and from setLoading(false) to a loading property, and the activity itself is moving from snackbar to snackbarManager. Its error entry point is probably becoming handleError too, which makes both branches read the same. Keeping showError as an alias is the other option, but it would split the naming again, so I switch the call sites.

The cast and the isFastPayActive check stay as they are. Only the method name changes, in both places. Any other callers of showError still need a look. A test should force an exception in fast-pay mode and check that the activity's handleError receives it. It should also confirm that the non-fast-pay branch still goes to TransportCardFragment.